The static array of property references in ActivityChangeEmail is called `$$delegatedProperties`. That name is awkward to read and search for, and it is easy to mistype. The dollar signs also clash with the plain naming used everywhere else in the class. The field should get a conventional Java name that stays readable. The two lazy fragment getters and the static initialiser must keep working exactly as they do now.

ActivityChangeEmail keeps a static final KProperty array named `$$delegatedProperties`. Its class comment says index 0 is fragmentEmailManagement and index 1 is fragmentChangeEmail. getFragmentEmailManagement and getFragmentChangeEmail each read their slot into a local `property` and then return the value of the matching Lazy. The static initialiser builds the PropertyReference1Impl entries and assigns the array, then assigns Companion. A comment there mentions the field by name and relies on that ordering. The leading dollar signs are legal Java but unusual, and I am not sure why the field is named that way. Nothing in the class needs the name to look like that.

The fix is a rename to `delegatedProperties`. I update the declaration, both getter reads, the assignment in the static block and the comment, so the comment still matches the code. I keep the field static final and package-private, and I leave the index order and the Companion ordering alone. The field has package visibility, so another class in the same package could reference it. I still need to search for any such use, because a rename here would break it at compile time. A string-based reflective lookup would also break, and the compiler would not catch that. A test should check two things: that both fragment getters still return their lazy instances, and that the class initialises with Companion set.